When a pull from the bottom of the member transaction list fails, the page counter still moves forward. The next pull then asks for the page after the one that never loaded, so a page of transactions is silently skipped. A failed load-more should leave the list's position unchanged, so that pulling again retries the same page instead of jumping past it.

Right now the BOTTOM branch of the pull handler calls fetchList(++mPage). mPage therefore advances the moment the request goes out, whether or not it succeeds. renderMemberTransDetail is the only place that tells me a page actually came back. If the request fails, nothing rolls mPage back, and the following pull requests mPage + 1, which skips the page that failed. Decrementing on the error path would also work, but I'd have to find every failure route in the presenter callbacks. Instead I'll keep the page I asked for in a separate field, mRequestedPage, set at the top of fetchList. mPage only takes that value in renderMemberTransDetail. The bottom pull then asks for mPage + 1 without changing mPage.

A refresh probably goes through fetchList with FIRST_PAGE too, so mRequestedPage follows it the same way. I'm committing mPage at the very top of renderMemberTransDetail, before the empty check, so an empty page still counts as answered. If a refresh and a bottom pull overlap, mRequestedPage holds whichever request went out last, which still needs a look. I'll update the field comment to describe the new rule. A test should fail a bottom pull, then check that the next pull requests the same page number. It should also check that a successful response moves the counter forward by one.